The train filter screen misbehaves when it is recreated, for example after a screen rotation or when the system restores it after killing the process. After recreation, the start-time filter panel can appear twice, stacked on top of the panel the user had open. The screen also always jumps back to the start-time tab, even if the user was on the arrival-time or seat-type tab. After a configuration change the screen should look exactly as it did before: one copy of each filter panel, with the same tab showing. This matters because duplicated panels confuse users and lose their filter choices.

Right now `initData` always creates three new fragment objects: `TrainScreenStartTimeFragment`, `TrainScreenArriveTimeFragment` and `TrainScreenSeatTypeFragment`. `initView` then unconditionally adds the start-time fragment to `R.id.screen_detail_layout` without a tag, puts that on the back stack, commits, and sets `mCurrentFragmentIndex` to 0. Each tab handler in `onClick` hides `fragments[mCurrentFragmentIndex]` and then either shows the target fragment or adds it, also untagged. On a fresh launch this is fine.

When the activity is recreated, the support FragmentManager restores the fragments it already had, along with their back stack and hidden state. My fields, however, point at brand-new instances the manager has never seen. `initView` then adds yet another start-time fragment, so a restored copy and a new copy both sit in the container. The tab handlers also act on the wrong objects. They probably decide between show and add based on whether my instance is attached, so they would add a second copy of the arrive or seat fragment instead of showing the restored one. The selected tab is lost as well, because nothing persists `mCurrentFragmentIndex`.

The fix is to reconnect to what the manager restored instead of fighting it. The tag constants already exist (`TAG_SEAT_TYPE_FRAGMENT` and its siblings), so every `ft.add` should pass the matching tag. `initData` then looks each fragment up with `findFragmentByTag` and only creates a new instance when the lookup returns null. The initial add in `initView` should be skipped when a start-time fragment is already registered under its tag. I prefer this to simply calling `replace` or clearing the container on recreation, because the restored fragments keep their own state, such as the user's filter selections, which I don't want to discard.

For the selected tab, I save `mCurrentFragmentIndex` in `onSaveInstanceState` under a private key. In `onCreate`, after `initView`, I read it back and, for index 1 or 2, call `onClick` with `mArriveTimeLayout` or `mSeatTypeLayout`. Reusing the click path means the tab header styling, which that handler probably updates, stays consistent with the visible panel, and I don't have to duplicate that logic. Index 0 needs nothing, since `initView` already leaves the index at 0.

There is an ordering subtlety. When I call `onClick`, `mCurrentFragmentIndex` already holds the restored value rather than 0, because I assign it before the call. The handler will therefore hide `fragments[mCurrentFragmentIndex]`, which is the target itself, and then show it. I still need to check whether the handler bails out early when the target equals the current index, and whether this sequence leaves the right fragment visible. Replaying the click also pushes one more back stack entry on top of the restored stack, which may change how Back behaves after rotation; that is worth confirming. The cast on `findFragmentByTag` relies on each tag only ever being used for its own fragment type, which holds as long as all adds go through these three tags.

A test should rotate the device on each of the three tabs. It should assert that the FragmentManager holds exactly one fragment per tag, that only the previously selected panel is visible, and that its filter state survives. A fresh launch must still show the start-time panel with index 0, and pressing Back after a rotation should be checked so it doesn't behave unexpectedly.